The control-flow graph builder produces wrong edges for switch/case constructs and for loops that have a "rest" section. In a switch, the final case body never flows to the exit node. The unconditional "skip all cases" edge is also added whenever either a default or a chosen case is missing, when it should be added only if both are absent. In a loop, the rest section never flows back to the loop head. Flow-based analyses built on these graphs therefore see unreachable exits and missing back edges, and give wrong results.

In the switch handling, each case is built with visitList, with an entry edge or, for cases made unselectable by a constant selector, with null. The result is thrown away. Empty NamedNode2 jumps reach e through nodeStack, but the end of the last case body falls off with no edge to e. I'll keep the result of each visitList in a local, last, and after popping nodeStack add an edge from it to e with weight 1, guarded against null because an empty case list yields nothing. The skip edge from entry to e currently fires on defaultNode == null || caseNode == null. That is too generous: if a constant picks a case, or a default exists, control cannot bypass every case. It should be &&.

In the loop handling, rest is built with no incoming edge, and its result is used only to decide the continueTarget. Its end node needs addDefaultEdge back to head so the loop closes. Tests should check that the last case reaches e, that the skip edge appears only when neither default nor chosen case exists, and that rest links to head.